The phone-login test's simulated permission approval does not behave like a real one. It hands grant results straight to the activity's callback, so the app may still treat a later request as denied and show its "go to settings" prompt. The harness should deliver grants the way the framework does, and the test should confirm that no settings prompt appears once every permission is allowed.

Right now AppHost's wait loop grants the requested permissions on the shadow application and then calls front.onRequestPermissionsResult itself, passing a zeroed int array. That skips the activity's own result dispatch. The activity probably keeps its "request in progress" state set, so its next requestPermissions call is probably answered at once as denied, and that would bring up the settings AlertDialog. I also can't see that path reaching any fragment-level handlers.

I'd rather feed the answer through shadowOf(front).receiveResult. It takes the intent from buildRequestPermissionsIntent and a RESULT_OK intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all set to granted. Then the framework runs its normal dispatch instead of a shortcut that merely looks like it. The grantPermissions call and the asked/answered bookkeeping stay as they are.

In phoneLoginReachesHome, right after openPhoneLogin, the test should assert that ShadowDialog.getShownDialogs contains no AlertDialog that is still showing. This pins down that every permission round was read as allowed.